Several voucher and offer header fragments each use their own offset listener for the collapsing toolbar: AppBarScrollListener, AppBarOffsetListener, ScrimOffsetListener, AppBarColorOffsetListener and AppBarScrimListener. Each has its own factory and callback names, yet all do the same job. As the app bar scrolls between two offsets, they recolour the toolbar scrim, status bar scrim, title and navigation or menu icons. This duplication is hard to maintain and lets behaviour drift between screens. All these headers should share one listener with one callback contract, so the colour transition behaves the same everywhere.

In VoucherPaymentResultHeadFragment the fragment builds an AppBarScrollListener. It passes the resources, the navigationIconHolder drawable array, validMovement as the start offset and appBarHeightForTitle as the end. The OnColorsChangedListener callback sets the collapsing toolbar's content and status bar scrim colours and stores the title colour in currentColor. The other header fragments do the same thing through near-copies that differ only in names: create plus Callback/onScroll, onScrimChanged, or ColorChangeListener/onColorsChanged. Their argument orders match: resources, drawable array, start offset, end offset, callback.

The profile overview package already has ProfileOnOffsetChangedListener. It takes the same arguments through newInstance, and its OnColorChangedListener.onChanged passes a drawable array and three ints. So I point every header at it rather than write yet another shared class. In this file that means swapping the import, the field type and the factory call, and renaming the callback to onChanged. The body stays as it is: it still reads the three ints as content scrim, status bar scrim and title colour.

The risk is in the meaning of those three ints. Some callers name them differently. VoucherRedeemSuccessHeadFragment calls them titleColor, translationOffset and backgroundColor. VoucherRedeemPreviewHeadFragment calls them scrimColor, appBarVerticalOffset and rangeEnd. I need to check that each caller's use matches the order the shared listener actually emits. The start/end offset sign conventions should line up too. A test should pin down that at the start offset the listener reports transparent scrims and the initial icon tint, and that at the end offset it reports full colours. It should also check that this fragment's title colour follows the reported value.